The decompression cabin (减压舱) has no test, and its activity sign-up cannot be reached. When an activity article shows neither the collect nor the like button, the whole bottom bar of the article screen is hidden, and the sign-up button inside it goes with it. That bar should stay visible in that case, holding only the sign-up button. Separately, I want a test that walks the cabin's lists and signs up for an activity. It needs the same form-filling and waiting steps the public welfare test keeps private, so those should be shared rather than copied.

The public welfare test currently carries its own small toolkit. There is a private `type` that sets a text field's text. `confirmPicker` clicks a field, looks up the `DialogFragment` by tag in the support fragment manager, and clicks its done button. `waitUntilFinished` polls `isFinishing()` on a form. There are also inline `waitUntil` callables. One waits for `R.id.ll_operation` on the news screen to become `VISIBLE`. Three others wait for the teacher point, address and course lists to reach a given size. The cabin test needs typing, confirming a date picker and then a time picker, waiting for a news screen's bottom button, and waiting for a submitted form to close. Copying all that into a second test class would be poor, so I am moving the general pieces into `ColumnTestCase`.

I am not moving `confirmPicker` whole. On the cabin form, one tap on the time field opens the date picker and then the time picker. That means two confirms follow a single click. So the base class gets a `confirm` that only finds the tagged dialog and clicks its done view. `confirmPicker` keeps its click and then delegates to it. `type` and `waitUntilFinished` move up taking a plain `Activity`. Existing callers pass `FragmentActivity` instances, so they still fit. The rest of this test probably still calls `waitUntilFinished`; with the private copy gone, it resolves to the inherited one.

For the news screen I am replacing the check on `ll_operation` with a shared `waitUntilShown` on the button that is about to be tapped, `yy_ll`. `isShown()` requires the view and its ancestors to be visible. That is what a tap actually needs, and it does not depend on which container the layout wraps the button in. The cabin uses a different button, `news_bottom_bm`, inside a different bar, and the same helper serves both. The three list-size waits collapse into a private `waitForOptions(List<?>, int)`. Only this form has those lists, so it stays in this class.

The cause of the missing sign-up is in `NewsActivity`. When `jycHdCollect` or `jycHdZan` is visible, `parentBottomLayout` is shown and `jycBmTv` is set `GONE`. In the other branch the whole `parentBottomLayout` is set `GONE`. That is exactly the case where sign-up should be the only action, so the button becomes unreachable. I am making that branch set the layout `VISIBLE`, and I am updating the comment to say the bar holds the sign-up button alone. That branch does not itself set `jycBmTv` visible. It probably relies on the button's default or an earlier setting, which still needs a look.

The imports `assertTrue`, `DialogFragment` and `MainActivity` become unused in this test after the move, so they go. `ColumnTestCase` gains `Activity`, `DialogFragment` and `FragmentActivity` imports.

The new cabin test should pin down several things. A list item opens `NewsActivity` with the expected url. The counselling sub-tabs load their own columns. The activity article's sign-up button becomes shown, and tapping it leads to `JycFormActivity`. Filling the form, including both pickers, and submitting closes it. The back end stores a registration for the user with the right activity id, course name, name and count. The public welfare tests must keep passing unchanged in behaviour with the shared helpers.